After the main tab screen is recreated, for example when the phone is turned, its tab fragments pile up. The fragment manager brings back the fragments the user had opened, but the screen does not know about them. It adds a fresh one on top of them and does not hide the old ones, so several tab pages overlap. After recreation there should be exactly one fragment per opened tab, and only the checked tab should be visible. Separately, `setmCallBack` should store the callback it is given instead of calling it on the spot.

`MainTabActivity` keeps a `fragments` map keyed by the checked RadioButton id. On a check change it hides and shows the fragments already in that map, and it creates and adds a fragment only for a tab with no entry yet. The map lives on the activity, so it is empty after recreation, while the fragment manager has already restored the old fragments. The add call passes no tag, so those restored fragments cannot be found again. When `onCreate` checks `tab_home`, a second HomeFragment is added, and the restored fragments stay attached and are never hidden.

I will add each fragment with `String.valueOf(checkedId)` as its tag. In `onCreate`, I will walk the children of `tabGroup` and put every fragment found by that tag back into the map. This must happen before the listener is set and `check(R.id.tab_home)` runs, so the first check shows the restored fragment and does not add a new one. Tabs never opened before recreation have no tagged fragment; they are skipped and created lazily as before. I prefer this to skipping setup when `savedInstanceState` is non-null, because that would leave the map empty, and a later tab switch would still add duplicates. Tagging also avoids saving the ids in the bundle myself.

A test should check a tab other than home, recreate the activity, and then assert two fragments in the manager, with only `MeFragment` visible. That final selection probably comes from the RadioGroup restoring its checked state. In the same file, `setmCallBack` currently invokes `call()` on its argument and never assigns `mCallBack`, so the field stays null. It should assign the field instead. Any caller that relied on the immediate call still needs a look.